The doodle serializers call helpers named only `a` and `b`, such as `FbSerializerProvider.a` and `AutoGenJsonHelper.a`. From the call site you cannot tell what a line does, for example whether it registers a serializer or writes a JSON field. Readers have to open each helper to check. I want these helpers to carry descriptive names so the serializers read plainly, while the JSON output, key names and registration behaviour stay exactly as they are.

The class registers itself in a static block through `FbSerializerProvider.a`, so registration happens when the class loads. `writeFields` then writes four keys, "doodle_lines", "doodle_lines_file_uri", "screen_height" and "screen_width", through overloads of `AutoGenJsonHelper.a`. The doodle lines call also passes the `SerializerProvider`, so each nested DoodleLineMetadata goes through its own registered serializer. The other calls pass only the generator, a key and a value, with the floats boxed. The single-letter name hides all of this. A reader cannot tell a registration from a field write without opening the helper.

I am renaming the helpers rather than adding comments, because comments would leave every other call site just as opaque. The new names are `register` for the provider and `writeField` for both helper overloads. I am keeping one name for the two overloads because overload resolution already tells them apart by whether the provider is passed. The helpers themselves have to be renamed too, probably in their own files, and every caller must move with them. That includes DoodleLineMetadataSerializer and the models that use `ModelgenUtils`, whose `a`/`b` become `checkNotNull`, `equal` and `hashValues`. A project-wide search for remaining `.a(` calls on these classes still needs a look.

The arguments, key strings and call order stay the same, so the output should be byte-identical. A test should serialize an ImmutableDoodleData that holds nested lines and compare the JSON to a fixed expected string. It should also do a round trip through the builder, to pin down both the key names and the nested serializer dispatch.